Companion helpers such as ErrorResponse.multicatch are called in a static style, with the subject passed as the first argument. Call sites across the app should read as receiver calls on the value itself, so that the code is more idiomatic Kotlin and consistent everywhere. Runtime behaviour stays the same.

In this activity's file-import branch, any Throwable from component.launch(ImportFormFileLoader(...)) is caught. The handler then calls ErrorResponse.multicatch(e, toBeCaught, FilterState2(19, errorHandler, this@MellaNorAssesmentFormActivity)), with the exception passed as the first argument. The same static pattern appears at other call sites: FormType.toFormType, GenerateOtp.toChannelType, SectionSchema.map, CancelState.toCancelState and others. These helpers are probably becoming extension functions declared inside their companions, and each call site has to follow.

Because the extension lives in ErrorResponse's companion, it is not in scope just by naming the class. I have to import ErrorResponse.Companion.multicatch explicitly and then write e.multicatch(toBeCaught, FilterState2(...)). The ErrorResponse import probably stays if other code here still uses it; that needs a look. The arguments and their order after the receiver stay exactly as before. This includes the array of five exception classes and the FilterState2 with 19. A test should pin down that a thrown FileNotFoundException or NullPointerException still reaches the error handler the same way.